When recording a supplier payment ("pmfr") on this screen, a save failure is silently swallowed. The screen still closes as if everything worked, and the supplier's in-memory balance stays changed. The user should see an error message and stay on the screen. The balance should be left as it was, so the user knows the payment was not recorded and can retry.

Right now savePaiement builds the Paiement, and probably deducts its amount from the tier's creance before the try block. It then saves through the services and updates the tier. If a ServiceException is thrown, the catch only prints the stack trace. valideSavePaiement then calls back() regardless, once the solde != 0 check passes. A failed save therefore looks exactly like a success, and the tier object keeps a creance reduced by a payment that was never stored.

I want savePaiement to report whether it succeeded, so I'll make it return a boolean. That is simpler than moving navigation inside it, and it keeps the existing split where only the caller navigates. In the catch I add paiement.getMontant() back to the tier's creance to undo the earlier deduction, show "Erreur d'enregistrement" with missageDialoge, and return false. valideSavePaiement then calls back() only when the save returns true. The zero-balance branch stays as it is.

A test should force the service to throw and check three things: back() is not called, the dialog appears, and creance equals its value before the attempt. It should also check that a successful save still navigates back. I still need to check whether other callers of savePaiement exist.